Several names and values in the order and position code mislead readers. Visibility is handled as bare 0/4/8 literals, a helper called assetClassCode actually returns a visibility, and AppMessages flags such as biometricActive really track the "Executed" order filter. The code should say what it means.

Today assetClassCode returns 0 for "Fixed Income" and 8 for everything else, and its doc comment describes exactly that. The values are really View.VISIBLE and View.GONE, so the name suggests a category code when the result is a visibility. I plan to rename it to fixedIncomeVisibility and return the View constants directly. The null behaviour stays the same because string.equals still throws. Every caller needs updating, and that still needs a look across the project. The same literal-to-constant cleanup applies in the binding classes, where 4 becomes View.INVISIBLE.

describeOrderStatus reads AppMessages.biometricActive. OrderStatusFragment sets that flag when the status filter is "Executed", so the name is misleading. I'll rename it executedFilterActive everywhere it's used, including OrderV2Adapter. I'll also give relaunchRequired and filterState clearer names. The && and || precedence stays exactly as it is, and the comments continue to document it. A test should pin down that "Fixed Income" maps to VISIBLE and any other string to GONE. It should also check that a Cancelled order with executed quantity shows "Partial" only while the executed filter is active.